Keyboard show/hide listeners across screens use inconsistent entry points and callback names. This comment list screen still overrides onKeyboardShown and onKeyboardHidden, which no longer match the shared KeyboardUtils2.KeyboardListener contract. It needs to compile against the unified listener so the comment box keeps reacting to the keyboard.

Today this activity registers through KeyboardUtils2.setKeyboardListener and overrides onKeyboardShown and onKeyboardHidden. Other screens are moving to one convention: setKeyboardListener with a KeyboardListener that has onKeyboardShow and onKeyboardHide, replacing the addKeyboardListener, registerListener, register and KeyboardCallback variants. The registration call here already matches that convention, so I only rename the two overrides. The alternative would be keeping the old names on the interface as aliases, but that would leave two ways to express the same callback, and the other screens are already moving to the new names.

The bodies stay as they are. When isComment is 1 neither callback does anything, so the box stays hidden. Otherwise the hide callback calls commentReplyView.showClickOrInput(true); the show branch's body isn't visible in what I'm working from, so I leave it untouched. I should probably confirm that the interface declares exactly these two methods and that no other caller still uses the old names. A test should check that the show and hide callbacks reach this listener, and that nothing changes while isComment is 1.